The IC card driver and a few related classes carry leftover noise that linters and IDEs flag: string values are concatenated with "" even though they are already strings, and two command-building methods assemble a full command string that is never used. The code should do exactly what it does today without this clutter, so that real warnings stand out and readers are not misled into thinking these conversions or the unused command matter.

When the driver parses the card result, it splits `result` on ";" and copies fields into `info`. Several setters (`setId`, `setCardholderName`, `setIdNumber`, `setValidity`, `setSerial`) receive `val[n] + ""`. The elements of a `String.split` array are always non-null Strings, so appending "" yields the same text. The nearby comment already explains that a null map value reaches this code as the literal text "null", so dropping the concatenation cannot turn anything into null. The other fields in the same block, such as `setCredentialType` and `setReadType`, already take `val[n]` directly, so the edit also makes the block consistent.

In the two methods that write a read command to `this.os`, a local `cmd` is built from the same pieces that are then written separately: hex header, tag list, AID length and AID list, or the shorter variant without tags. Nothing reads `cmd`, so I delete it. The `os.write` calls stay as they are, which leaves the bytes sent to the device unchanged.

The same cleanup runs through related files. `BluedeviceManager` drops `+ ""` on the `loadPic` result, which probably means `loadPic` already returns a String; I should check that before relying on it. `MainActivity` drops casts on `findViewById`, which relies on the generic signature. A test should parse a sample semicolon-separated result and confirm each field matches its segment, including a literal "null" segment. It should also capture the written bytes to confirm the command output is identical.